Downloads resumed after the app restarts cannot be finished properly. The video rows come back from the database without their group, so a successful download does not refresh its course group. JS also needs a way to read one video's stored download record by vid and user.

In the success callback, the code takes downloadInfo.groupInfo and then looks up the stored group row using that object's groupId and userId. That only works for a PolyVideoTable built in memory when the video was added. A row read back from the database carries only groupId, so groupInfo is probably null, and the success path breaks instead of updating the group's updateTime. My fix is to fall back to mPolyVideoGroupDao.getData(downloadInfo.groupId, downloadInfo.userId) when groupInfo is missing. I'd rather do this than set groupInfo wherever rows are loaded, because there are several load paths and this keeps the fix in one spot. The case where neither the in-memory group nor a stored group exists still needs a look.

I'm also adding getDownloadVideoInfo(vid, userId) on DownloadManager, which delegates to mPolyVideoDao.getData, so the poly plugin can return a single record. The test should start a stopped video and check that it moves to FAIL with an error message. It should then run onDownloadSuccess on the reloaded row and assert that the group is updated without crashing.